The profile editing sheet carries leftover clutter that makes it harder to read than it needs to be. The sheet lookup uses a redundant cast. The bottom sheet behavior is fetched through a throwaway local. The result handed back to the account screen goes through a temporary Intent variable. An Intent import sits there only to serve that variable, and a comment has a typo. The same patterns appear in the sibling sheet and the account screen. The code should be simplified so it reads plainly while behaving exactly as it does now.

In onCreateDialog, the show listener casts the result of sheetDialog.findViewById to FrameLayout. That call is generic and already returns the requested type, so the cast adds nothing. Inside the posted runnable, the parent's layout params are cast to CoordinatorLayout.LayoutParams with a pointless pair of parentheses around parent. params.getBehavior() is then stored in a raw CoordinatorLayout.Behavior local that exists only to be cast to BottomSheetBehavior on the next line. I can drop the cast, the parentheses and the intermediate local, and cast getBehavior() directly. The peek height is still set from view.getMeasuredHeight() inside view.post, so the timing stays the same.

In the save path, after the success handling and the delayed dismiss, the code builds an Intent from AccountFragment.onUpdated() into a local. It then passes that to getTargetFragment().onActivityResult with getTargetRequestCode() and Activity.RESULT_OK. I can inline the call. Once I do, nothing in this file names Intent anymore, so its import goes too. I also fix "frgment" in the comment.

I'm not moving to the Fragment Result API or changing how the target fragment is notified. That would be a behavioral change, and this is a pure cleanup. The same tidying applies in the contact sheet's identical onCreateDialog block. In AccountFragment I want onUpdated() and onActivityResult to use the imported Intent rather than the fully qualified android.content.Intent, and onUpdated() can simply return a new Intent. Nothing observable should change, so no new test is needed beyond confirming that the project builds. The sheet should still open full height with the peek set to the content height, and a successful save should still make the account screen react to its request code.